The group notice screen's activity is changing how it names its notice actions: the removal dialog and the per-notice handling on the add button. The click listener still calls the old names, so it must follow the activity or the screen stops compiling.

Right now the click listener handles three views. The back image calls onBackPressed. The top-right button calls showDeleteDialog(-1), where -1 means every notice, so the delete callback clears the whole list. The tvAdd button reads the row index from the view's tag. It skips the index if it is no longer below notices.size(), and otherwise passes that notice to readNotice. The activity is renaming the dialog to showRemoveDialog and the per-notice action to handleNotice, probably because tvAdd does more than mark a notice read. I update the call sites rather than keep the old names as forwarding methods, because two names for one action would only mislead.

The behaviour has to stay exactly as it is. The -1 sentinel for "all notices" stays, and so does the bounds check against a stale tag after the list shrinks. The long-click listener needs the same rename, and it keeps its position - 1 offset. Other callers of the old names still need a look. A test should pin down three things: the top-right button opens the dialog for all notices, tvAdd hands the tagged notice to the activity, and a stale tag does nothing.